When the enterprise invoice statistics chain is restarted from the transition step, the reset step does not run first. The transition step adds into its rows, so a rerun stacks the new figures on top of what is already there, and the totals come out wrong. A restart from the transition step should give the same figures as a full run from the reset.

Today getNextJob maps each step name to that job plus everything after it in the chain. The "invoiceEnterTranstionJob" case starts with invoiceEnterTranstionJob itself, then the day effect, day, day verify, week, week verify, month, month verify and accumulate jobs. The transition adds into its rows rather than overwriting them. So when the chain is resumed at the transition, the rows left by the earlier run are still in place and get added to a second time. The fix is to put invoiceEnterpriseResetJob at the front of that case, so a resume at the transition clears the data first. I am not changing the transition job to be idempotent itself. That would touch its writing logic, and putting the reset in front keeps the other cases and the ordering model as they are. The other cases stay the same. The reset case already leads with the reset.

The same flaw exists in the middle-table handler and in the invoice handler, with clean in place of reset, so those cases change the same way. I will update the javadoc to say why the reset now runs first. A test should check that getNextJob("invoiceEnterTranstionJob") returns the reset job at the first position, followed by the transition job and then the rest in the existing order. It should also check that the later cases do not include the reset.